Hotspot ad images are handled by a view class named AdImageView. Its click-listener callbacks are overridden under different names in different screens, so it is hard to tell which callback means "a hotspot was tapped" and which means "empty space was tapped". I want one clearly named hotspot image view with one consistent pair of callbacks, used the same way in every header and binder.

In this header, each ad gets its own AdImageView. The view's height is ad.height * screenWidth / ad.width, it uses FIT_XY scaling and ImageLoader with a loading placeholder, and it receives setData(ad). It then gets an anonymous AdImageView.SpotClickListener, whose first override here is a no-argument onSpotClick(). Other callers override onSpotClosed, onSpotClicked(Ads), onSpotClose or onNonSpotClick. These names disagree about what the two callbacks mean. Here, a parameterless onSpotClick is really the empty-area callback, which is misleading. I'd rather rename the view to HotspotImageView and its listener to OnSpotClickListener with exactly onSpotClick(Ads) and onBlankClick(), and move every caller over. Keeping the old names behind an adapter would only preserve the confusion.

In this file, the no-argument method becomes onBlankClick. I still need to check that the second override matches onSpotClick(Ads). The sizing, scaling and image loading stay as they are. Every other user of the old class needs the same update, including TuanAdBinder. A test should confirm two things: tapping inside a hotspot region calls onSpotClick with that region's Ads, and tapping outside calls only onBlankClick.